Two problems with the video player. First, when a path is given to a player whose drawing surface already exists, the video should start on its own, as it does when the path comes before the surface. Second, after the video is stopped, tapping the centre play control should play it again. Today that tap should not touch the underlying media player while it is in its stopped state, since a stopped media player cannot just be started. The play-status listener should report a sensible sequence for set, play, stop and replay.

The player wraps an EglsVideoView, a SurfaceView holding a MediaPlayer, with a centre control as its second child. I suspect opening the video is tied to surfaceCreated. If so, setVideoPath after the surface is up may never prepare or start, and I need to confirm that. On the replay side, EglsVideoPlayer.stop() probably calls MediaPlayer.stop(), and the tap handler probably calls start() straight after. Android treats start from the Stopped state as invalid, so it does nothing or raises an error. Replay has to go back through prepare, either by resetting and setting the data source again or by calling prepareAsync, and start only once the prepared callback fires. Stopping with pause instead would avoid the state issue, but it would change what "stop" means and keep resources held, so I'd rather re-prepare.

Edge cases: a tap while a re-prepare is already under way should not start twice. Setting the path when the surface already exists must not also trigger a second open when surfaceChanged arrives. The listener statuses should come out in a clean order with no extra or duplicate codes.

For the test in MediaTest I build a real activity, attach the player full-size, and fire surfaceCreated and surfaceChanged on the fake holder before calling setVideoPath. I register media info for the file with ShadowMediaPlayer and set the video size fields so layout has real dimensions. Then I idle briefly and assert isPlaying. After stop() I switch the shadow to InvalidStateBehavior.ASSERT, so any call that is illegal in the current state fails the test. Then I click the centre child and assert it plays again. Finally I check that the listener saw exactly 0, 1, 4, 3.